On the case reassignment screen, the submit button stays disabled when the server rejects the reassignment or when its response cannot be handled, so the user is stuck with a dead button. Any unsuccessful attempt should let the user try again, and a failure to process the response should be shown to them.

Right now the submit handler disables `submit` before posting, and the comment says it comes back only on a network error. In the success callback, when `msgReturn.status == 1`, it sets `backLogIsCommit` and calls `removeFragment()`. Any other status does nothing, so the button stays disabled. If parsing throws, the catch block only prints the stack trace, and that also leaves the button dead with no message. The `finally` block dismisses the dialog, so the spinner goes away but the form stays frozen.

I want the button re-enabled on every path that does not succeed. That means an `else` branch on the status check, plus re-enabling in the catch, where I also show a "提交失败" toast because the user otherwise gets no feedback. I won't move the re-enable into `finally`. On success the fragment is removed, so enabling it there would be pointless and would blur the intent. The comment needs updating to match. A test should check that a non-1 status and a malformed response each leave `submit` enabled, and that only the exception path shows the toast.